The activity code is cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, even though the generic `findViewById` already returns the right type. Lint flags these as redundant casts. The lookups should read cleanly and consistently with the rest of the code, with no change in behaviour.

In ChatActivity, most view lookups already assign the result of `findViewById` directly, but a few still carry a cast. Those are `txtSpeed`, `speed_change_rel` and `btn_cancel_rel` in the setup block, and `playerView` and `speed` in `init_player`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. They are only noise that lint reports. Dropping them changes no runtime behaviour: a layout that holds the wrong view type still fails with a ClassCastException at the same assignment.

Neighbouring lines such as `imvSettings` and `exo_fullscreen_button` already use the cast-free form, so I'm matching the existing style rather than adding typed `<T>` arguments. The same cleanup applies in PlayerActivity, including the local `llMain` in `showOptionsPopUpWindow`. It also covers the needless `(int)` on `WRAP_CONTENT` in EndStreamNewActivity and the `as CardView` casts in LiveMSGItemAdapter. Those only set visibility, which is available on any View, so the CardView import can go too. There is nothing new for a test to pin down; the project should compile and the screens behave as before.